On the profile screen, after tapping support without a subscription, rotating the device or otherwise recreating the activity opens a second upsell bottom sheet on top of the one the system already restored. The upsell should appear once and survive recreation, never stacked.

Right now the observer on `subscriptionViewModel.upsellTitle` shows a fresh `UpsellBottomSheetFragment` whenever the title is non-null. The view model outlives the activity, so the title probably still holds its value after recreation. The new observer then receives it again and calls `show`. Meanwhile the fragment manager has already restored the original sheet under `HomeActivity.UPSELL_TAG`, so the user ends up with two sheets.

I could clear the title in the view model once it has been consumed. But that would also drop it for the restored sheet, which may read it, and it means touching the view model. The simpler guard is to check `supportFragmentManager.findFragmentByTag(HomeActivity.UPSELL_TAG)` and only show when nothing is there. I'll also update the comment to say this. One edge case is worth noting: tapping support while the sheet is open won't open another. A test should recreate the activity with a title set and assert that exactly one fragment carries that tag.